Every time the detail page loads its cart count or its detail data on API 11 and newer, the background thread that did the work stays alive after the work is finished. Opening and refreshing the page repeatedly keeps adding idle threads that are never released, so the app's thread count grows for as long as it runs. The work should still run off the main thread as it does now, but the thread should end once its task is done. Older devices that use plain execute() need no change.

Right now, on SDK_INT 11 and above, the cart count task and the detail load task each get a fresh ThreadPoolExecutor with a core size of 3, a keep-alive of 0 ms and an unbounded LinkedBlockingQueue, passed straight into executeOnExecutor. The pool is never kept or shut down. A keep-alive setting only applies to threads above the core size, and the task runs on a core thread, so that thread never times out. It just waits on the empty queue for good. Each load therefore leaves behind one parked thread and an executor that can never be collected.

The smallest fix is to hold the pool in a local and call shutdown() right after executeOnExecutor returns. executeOnExecutor hands the task to the executor synchronously, so it is already accepted before shutdown runs, and shutdown() lets accepted work finish. The task is not rejected or cut short. Once it completes, the worker exits and the pool terminates. I could instead share one static pool or use AsyncTask.THREAD_POOL_EXECUTOR, but that changes concurrency and ordering across loads, which is more than this leak needs. The order matters: calling shutdown before handing over the task would make the executor reject it. The execute() branch for older devices stays as it is.

The same new-pool-per-call pattern appears in ActivityResultHandler for photo uploads, so that gets the same treatment. Other call sites probably need a check too. A test should confirm that both tasks still deliver their results, that the pool reports terminated after the task ends, and that repeated loads do not raise the live thread count.